When a train row is swiped, the code that reveals the ticket-query button and the delete button passes focus-direction constants to setVisibility rather than a visibility value. The buttons should be made visible explicitly, so their display does not depend on an unintended constant.

In SwipeTouchListener, one swipe branch hides fragment.deleteTrainButton with View.GONE, shows fragment.checkTicketButton, and resets scrollOffset to 0. The other branch does the reverse: it resets scrollOffset, shows deleteTrainButton, hides checkTicketButton, and then sets up the delete listener. The "show" calls currently pass View.FOCUS_LEFT and View.FOCUS_RIGHT. Those are focus-direction constants, not VISIBLE, INVISIBLE or GONE. Whether the buttons actually appear depends on how View handles an unexpected integer. The intent is plainly to make the buttons visible.

The fix is to pass View.VISIBLE in both places. I am leaving the GONE calls, the scrollOffset resets and the listener wiring as they are. I also need to search the project for other setVisibility calls that use FOCUS_* or similar constants. A test should swipe both ways and check that the revealed button reports View.VISIBLE while the other one reports View.GONE.